The AnasTheKingEntity class carries dead code. Two boolean overrides read the entity's coordinates, world and a self reference into locals and never use any of them. The spawn-placement predicate also stores a block position in a variable used only once. This clutters the class and triggers unused-variable warnings. I want it tidied with behaviour left exactly as it is.

Today m_6040_ and m_6063_ each pull x, y and z from m_20185_, m_20186_ and m_20189_, fetch the level through m_9236_, and alias this as an Entity. Then one returns true and the other returns false, ignoring every local. These getters are plain reads with no side effects, so dropping the locals leaves each method as a bare return of the same constant. The Entity import is probably only needed for that alias. Since the class extends Monster and uses no other bare Entity reference in what I'm touching, I expect the import to become unused. I still need to confirm that nowhere else in the file names Entity before removing it, or the build breaks.

In init, the spawn predicate assigns pos.m_7495_() to blockPos and uses it once in m_8055_. Inlining the call keeps the same evaluation order and the same short-circuit with the light check m_45524_(pos, 0) > 8, and the BlockTags.f_184228_ test stays as is. I'm leaving the BlockPos import alone because other code may still use it. The spawn type, the heightmap and the dungeon weight of 180 don't change. No new test is needed. A compile plus a spawn check confirms the predicate still accepts the same positions and the two overrides still return true and false.